Under the compliance block, OAID resolution and fetching still key off the broad privacy-allowed flag. The other identifier sources (GAID, app set id) follow the narrower rule on whether IDs may be reported at all, which covers GDPR, COPPA and kids apps. The OAID value, its limit state and its stored copies should obey that same rule, so every device identifier is blocked or reported consistently.

Today OaidManager checks SolarEngineUtils.isEnabled() together with !SdkCore.getInstance().isPrivacyAllowed() in three places. resolveOaid returns an empty string on that check, resolveLimitState returns an empty string, and the fetch path wipes "oaid" and "oaid_limit_solarengine_state" from SharedPrefManager. The GAID and app set id code asks SdkCore.canReportIds() instead. That means OAID can be gated differently from the other IDs. For example, a kids-app or COPPA case might block GAID but still let OAID through, if isPrivacyAllowed() doesn't cover those cases. That is probably the case, though I still need to check how the two differ in SdkCore.

The fix is to switch all three checks to canReportIds() and keep the outer isEnabled() condition and the wipe behaviour as they are. I'm not adding a second OAID-specific flag. One shared predicate keeps every identifier in step, and the wipe logic already does what's needed.

Tests should cover these cases. When canReportIds() is false with the block enabled, resolveOaid and resolveLimitState return "" even if an OAID is held in memory, and the fetch path clears both stored keys. When canReportIds() is true, a held OAID is returned. I also need to check OaidPluginBridge and any other isPrivacyAllowed() callers that guard identifiers.